The spectrum scan wizard's Swing panels set their fonts with a bare integer for the style, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain, and some panels carry comments only to explain this. The scanning information panel has the same habit: its labels, text fields, radio buttons, check boxes, the large current-frequency label and the progress label all do it. Please make every style argument in that panel say plainly what it means. The on-screen look must stay exactly the same.

Every setFont call in ScanningInformationPanel's layout code builds a java.awt.Font from a family, a numeric style of 0 and a size. Most components use 11 points. That covers fileNameTxtField, fileNameLabel, startDateTxtField, startDateLabel, displayGraphsRBttn, the four visualisation check boxes (visPlotFvS, visPlotSNvS, visPlotSNvF, visPlot3DCB), saveToFileRBttn and scanProgressLabel. The one exception is currFreqLabel, which uses 36. The 0 is the plain style, but nothing at the call site says so. The sibling panels and the wizard frame get the same treatment. In those files the explanatory "Style 0 is Font.PLAIN" comments can then go, and the FlowLayout(2) in the wizard becomes FlowLayout.RIGHT. I want this panel to read the same way as the others.

There is no behavioural bug here. The need is readability and consistency. Font.PLAIN is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The family stays "Dialog" and each size stays exactly as it is. I could have chosen Font.deriveFont or a shared helper that returns the 11-point Dialog font. A helper would remove repetition, but it would also change how the panel reads and touch more than the style argument. Keeping the constructor call and only naming the style keeps this a mechanical, low-risk edit that matches what the other panels get. A shared font factory can come later if it is wanted.

One thing I have to check before editing is the import. The existing calls write the class fully qualified as java.awt.Font, while the new argument will use the short name Font.PLAIN. That compiles only if Font is already imported, either directly or through java.awt.*. I need to look at the imports at the top of the file. If Font is not there, I have to add the import, or the panel will not build. I am leaving the fully qualified constructor names as they are. They are harmless, and changing them is not part of this task.

I will also leave the nearby comments alone. They describe the file-name placeholder that scanStarted later replaces, and the grid layout with check boxes in column 1 and labels in column 2. Those comments stay accurate because nothing about layout, text or constraints changes. The JLabels created inline with icons, such as the "Signal Strength vs Frequency" label, never call setFont, so they need no edit. I should still scan the rest of the file for any other numeric style argument that the listed components miss. Any such call would also need converting, or the panel would stay inconsistent.

Edge cases are minimal. The only risk is a slip while editing, such as touching a size and turning 11 into something else, or missing the 36-point frequency display. I will compare each call to make sure only the second argument changes. I should not confuse Font.PLAIN with Font.BOLD or Font.ITALIC, whose values are 1 and 2.

For a test, the useful thing to pin down is that nothing visible moves. After the panel is constructed, each of these components should report style Font.PLAIN, family "Dialog", and size 11, except currFreqLabel, which should report size 36. A simple assertion over getFont() on those fields would catch an accidental size or style change. Beyond that, the main check is that the project compiles, which also confirms the Font import question.